Theme bitmaps are loaded with a bare density value of 480 passed into the density-aware loader, so a reader cannot tell which screen density theme artwork is assumed to target. The density assumption should be stated explicitly and readably, with loading behaviour left exactly as it is.

ResourceLoader.loadBitmap hands the theme file's path to ResourceUtil.loadDensityBitmap together with the literal 480. Probably that argument is the density the source images are authored for, so the loader can scale them for the device. As a bare number it reads like a size in pixels or a magic value, and anyone adjusting theme assets has to guess what it means.

Android already names this value: DisplayMetrics.DENSITY_XXHIGH is 480. I use that framework constant and import android.util.DisplayMetrics, rather than adding a private constant to ThemeHost, because the framework name is the one Android developers already know. The value passed stays the same, so scaling of theme images does not change and nothing else in the class needs editing. A test would check that a known theme image loads at the same dimensions as before.